The player content and player screen composables do not register working restart lambdas. The restart scope points at classes that do not match what recomposition actually invokes. Recomposition of these scopes should re-run the right composable with the same arguments, so that the player UI updates correctly when its state changes.

Today the two restart-scope assignments in PlayerContentKt point at PlayerContentRestarter and PlayerScreenRestarter. Both scopes are read from composerImpl.U() and assigned to restartScope.d. The rest of the codebase has settled on shared Function2 invokers. OverlayComposable already dispatches on a kind value: in kind 0 it calls the player-screen composable with the controller, the callback and the modifier, and forwards the composer. The player content path needs the matching PlayerOverlayComposable, and PlayerControlsKt is moving to ComposableInvoker in the same way. So I point the content scope at PlayerOverlayComposable and the screen scope at OverlayComposable with kind 0. The arguments stay in the same order as before.

The modifier in the content scope is cast to androidx.compose.ui.Modifier because the invoker's constructor probably expects that type. The changed and changed1 values pass through unchanged. The invoker forces the low bit before calling, which is why the raw values must go in as they are. A test should trigger recomposition of both scopes and check that the same inputs come back. It should also check that the kind 0 branch reaches the screen composable and does not hit a ClassCastException.